The edit-my-data screen no longer builds against the shared UI, extension, dialog and resource modules it depends on. Those modules renamed many of their entry points: the host-closing hook on the base fragment, the text-input manager's constructor and setters, the full-screen and no-internet dialogs, the view show/hide helpers, how the current locale is read, and where resource IDs live. The screen should be brought in line with those current APIs. Field validation, phone and document masks, the dialogs, navigation to account deletion and the save flow should all keep working as they do now.

The fragment still calls an older surface of its collaborators. It overrides closeScreen from NotifyAlarmBaseFragment. It builds TextInputManager with containerName, editText, textInputCallback, minLengthErrorMessage and similar names, then configures it through setMaxLength, setAutoFormat, setDeleteOnInvalid and other setters, and reads isSubmittable() as a method. It reads the locale through getLocaleProvider().getCurrentLocale().getValue() cast to Locale?. It resolves two error strings with getStringByName(...)!!. It uses utils.hide, show and hideLayout. It navigates with AppR.id. The shared pieces have probably moved on, so each call site needs rewriting to its current name and shape.

I am treating this as a mechanical migration and not a redesign. The base class now appears to expect finishHost, so I rename the override and the Finished branch in the state handler. The body stays the same: it tries requireActivity().finish() and logs an IllegalStateException if the fragment is detached. TextInputManager now exposes Kotlin properties, so maxLength, invalidCharsRegex, isAutoFormat, isDeleteOnInvalid, isFormatInput, isEnforcePrefix and prefillText become assignments, and isSubmittable becomes a property read. In updatePhoneValidator the order of those assignments matters. The Argentina full mask has to be set before the fourth-country mask so the latter still wins when both apply, so I keep that order. For the constructor I map the arguments by their role. The first error text goes to hint, the second to errorMessage, the 2000L delay to delayMillis, colorResources to colorResources, and the allowed-character regex to inputRegex. The names are odd, but the values must land in the same slots.

For strings I switch from getStringByName with a force-unwrap to getString(R.string...). A missing key then fails at compile time instead of crashing at runtime. That only works if commonres.R actually contains register_email_error_invalid_format, err_key_register_document_invalid and action_editMyDataFragment_to_deleteAccountFragment, because I am dropping the AppR import. I still need to check that those IDs resolve from that R class. The hide and show helpers now come from extensions. hideLayout on tilBirthDate becomes hide, and I need to check whether hide means GONE, like the old layout helper probably did, so the birth date field does not leave a gap.

The locale is now read as store?.getLocale()?.entity in the three places that used the provider: getCountryCode, getCountryCodeString and validateDocument. Because store is nullable, a missing store or locale falls back to an empty country string. That matches the documented behaviour when no locale is set. validateDocumentField's parameter is renamed from editText to textInput.

The dialogs need the same treatment. FullScreenDialogFragment.newInstance takes message, btnText, errorCode and callback, and is shown with show. NoInternetDialogFragment takes titleText and buttonText and uses show, dismiss and isShowing. The success FullScreenDialog loses the explicit null button label, uses setImage for the raw animation, and is shown with show. For the Review state I call showSessionExpiredDialog(requireContext(), childFragmentManager) instead of showStatusDialog with the activity. I should check that it shows the same session dialog and that hosting it on the child fragment manager is fine.

Tests should cover a few things. The phone validator configuration per country, including that the fourth-country mask wins when both it and the Argentina check apply. The prefill being empty outside Argentina. An empty country code when no locale is available. Document deleteOnInvalid for special countries and Argentina DNI. The save button staying disabled unless all four managers are submittable and something changed or forceEnable is set. Finally, the Finished, Started and Review states should trigger finishing, navigation and the session dialog.